When a header or footer view is set on a ListView that already has header or footer rows, the adapter gets wrapped again on each change, nesting one wrapper inside another. Setting header and footer views repeatedly should always reattach the caller's own adapter, so the list stays backed by the adapter the app supplied.

In setHeaderView, and in the footer counterpart, I read mTarget.getAdapter(), set the adapter to null, change the rows, then set the saved adapter back. The detach and reattach exists because older ListView versions reject addHeaderView after setAdapter. The trouble is that once a ListView has header or footer rows, getAdapter() returns its HeaderViewListAdapter wrapper, not the caller's adapter. Reattaching that wrapper makes the ListView wrap it again, so each header or footer change adds one more layer of nesting.

The fix I want is to check, right after getAdapter(), whether the result is a HeaderViewListAdapter and, if so, take getWrappedAdapter() from it. The existing null check stays. I'd rather unwrap here than stop detaching, because the detach is there for the older ListView versions. A test should call setHeaderView and then setFooterView more than once on a list with an adapter, and check that the wrapped adapter the list ends up with is the caller's own, not another HeaderViewListAdapter.